The CMS client classes report failures with a bare -99 written out again and again: for a missing request URL, network failures, non-successful HTTP responses, empty bodies, parse exceptions, and in both the async and blocking paths. The success check on the response data likewise compares against a literal 200. With the same magic numbers repeated across the base client and its subclass, they can drift apart, and a reader cannot tell what they mean. I want the failure and success codes defined once, in a shared place, and used everywhere. The values callers see should not change.

Right now `CoreClient.enqueue` and `CoreClient.execute` build a `CmsResponseData` with -99 in several places. In `enqueue` this happens when `getRequestUrl()` is null or empty, in `onFailure` for an `IOException`, when the response is not successful, when the body is null or empty, and in the catch around the JSON handling. In `execute` it happens for the empty URL, the empty body, and the outer catch. Some calls put -99 in both the HTTP code slot and the logical code slot. Others pass `response.code` as the HTTP code and -99 as the logical code. `NoMappingCoreClient` overrides both methods and repeats the same pattern. `CmsResponseData.isResSuccessful` compares `code` to a literal 200.

Nothing here is broken at runtime. The problem is that the sentinel has no name and lives in many copies. If someone changes one copy, callers that test for the error value will miss some failure paths. Meanwhile the success code sits alone in the data class with nothing tying it to the client code. A shared constant holder next to `CmsResponseData` in the `cms.data` package fits, because the data class lives there and the clients already import from there. I'll add `SmartClientConstant` with `errorCode` and `succeedCode`, and make sure they hold -99 and 200 so behaviour stays the same.

I considered a private constant in the companion of `CoreClient`. `NoMappingCoreClient` could not reach it, and `CmsResponseData` would then depend on the client class just to know what success means, which is the wrong direction. An enum or sealed result type would be cleaner in the long run. However, it would change the public shape of `CmsResponseData`, which stores `code` as a plain number, and every listener that reads it would break. I'm only naming the numbers, not redesigning the result.

The substitution has to be exact. Where the code passes `response.code` as the HTTP code, that stays as it is. Only the literal -99 arguments get replaced, whether they sit in the HTTP code or the logical code position. The message arguments stay untouched, including the `StringBlur.decrypt` calls and the `e.message` fallbacks. In the named-argument call inside the `enqueue` catch, `code = -99` becomes `code = SmartClientConstant.errorCode` and nothing else in that call changes. I also need to add the import in both client files.

Other places probably compare against -99 or 200 directly: listener implementations, callers of `execute()`, and maybe other subclasses of `CoreClient`. Those still need a search. The hunk in `NoMappingCoreClient.execute` continues past the empty-body branch, and its catch there probably also carries -99, so I'll update every occurrence in that file, not just the ones I notice first. The `isSuccessful` range check mentioned in the data class doc comment deals with HTTP status, and I'll leave it as it is.

Tests should pin the values themselves: `errorCode` equals -99 and `succeedCode` equals 200. A client test with an empty URL should report the error code in both the HTTP code and logical code fields, through both `enqueue` and `execute`. With a mock server returning an error status, the test should expect that HTTP status in the HTTP code field and the error code in the logical code field. A `CmsResponseData` whose code is 200 should report `isResSuccessful` as true, and one with -99 should report false.